The Realm proxy classes that fill model objects from JSON are full of redundant casts. One example is casting the result of getLong or nextLong to long before passing it to the `_createdOn` and `_maxAge` setters. Another is casting getString or nextString to String for the string fields. These casts do nothing, and they clutter static-analysis and IDE warnings across many proxy classes, which hides warnings that matter. We want these JSON-population paths free of the no-op casts, with behaviour exactly as it is now: the same values set, the same null handling, the same exceptions.

In this ProductionResponse proxy there are two population paths: one reads from a JSONObject, the other streams through a JsonReader. Both check for the `_createdOn` and `_maxAge` keys and throw an IllegalArgumentException when either is explicitly null. Otherwise they pass the long value to the setter, and they do so through an explicit `(long)` cast. The string fields get the same treatment with a `(String)` cast: `displayOrderNumber`, `major`, `mdsOrderNumber` and `minor`. A JSON null stores null, and a missing key leaves the field alone. The getters already return exactly the types the setters expect, so every one of these casts is a no-op.

The cause is simply that the template producing these setter calls casts unconditionally, whatever the source type is. Linters flag each such cast as redundant. Across the many proxy classes in the project that adds up to a lot of noise.

I could suppress the warning at class level instead, but that would also hide real redundant or suspicious casts elsewhere. The cleaner route is to drop the casts at each call site. That removes the warning at its source and leaves the calls easier to read. Nothing else about the calls changes. Null checks, exception messages, the skipValue calls before throwing, and the comments about string null semantics all stay untouched.

The edge cases here are about whether removing a cast could ever change meaning. For the long fields, getLong and nextLong already return a primitive long, so no widening or narrowing is lost. For strings, getString and nextString return String, so overload resolution on the setter is unaffected. I should still confirm that each setter has a single signature of the expected type. If a setter were overloaded, dropping a cast could pick a different overload. Given the current interface this is probably not the case, but it costs little to check during compilation.

The same pattern runs through the sibling proxies: the Key proxy, the RequestMapperMenu proxy and the RewardStore proxy. The Key proxy uses the fully qualified `java.lang.String` cast instead of `String`. The RewardStore proxy also has a redundant cast on its `storeId` getter return and on the argument to copyToRealm for `OfferTierDetail`; there `value` is presumably already typed as OfferTierDetail, which I should check when compiling. I'll sweep those in the same pass so the cleanup is consistent, and then look for any remaining proxies still carrying the pattern.

Since this is behaviour-preserving, the tests should pin behaviour rather than structure. Populating each proxy from a JSONObject and from a JsonReader should set `_createdOn` and `_maxAge` to the provided longs, including large values near the long limits. An explicit null for either field should still throw with the same message. Explicit nulls for the string fields should store null, while absent keys should leave the existing value unchanged. A clean compile with the redundant-cast warnings gone confirms the rest.